In the main activity's loop that parses the notices (avisos) returned by the web service, the loop counter is named `l`. In many fonts a lone lowercase `l` looks almost the same as the digit `1`. That makes expressions like `wID[l]` and `"Frag_" + l` hard to read and easy to misread during review. I want the counter to have a clear, descriptive name in the style of the other `w`-prefixed locals. Parsing, fragment creation and fragment tags must behave exactly as before. This is part of a wider naming cleanup across the app.

The loop finds each "{ID=" marker in `wResp`. For each one it slices out the ID, message, viewed flag, type and block date into the parallel arrays `wID`, `wTexto`, `wOK`, `wTipo` and `wDataBloq`. It builds a `fragment_Aviso` from those values and adds it to `R.id.Container_Fragment` with the tag "Frag_" followed by the counter. Then it advances `pos` and increments the counter. The loop stops when `pos` is no longer positive or the counter passes 8, which matches the arrays of nine entries. The counter is a single lowercase `l`. It is used as an array index ten times and also goes into the tag string, where it reads much like a `1`.

The only thing wrong is readability, so I'm renaming it and changing nothing else. Following the `w` prefix convention used by `wResp`, `wID` and `wAuxString`, `wIndex` is the natural choice. I thought about replacing the counter with a `for` loop or merging the parallel arrays into a data class. Either would change the structure and how the loop ends, and that is outside a pure rename. The string slicing has fragile spots too, such as relying on "T00:00:00" being present, but I'm leaving those alone on purpose.

Every use must change together: the loop condition, each array subscript, the `newInstance` arguments, the tag concatenation and the increment. If I miss one, the code fails to compile, or worse, it still compiles against some other `l` in scope. So I'll check that no other variable named `l` exists nearby. The `wID[0] == null` check after the loop uses a literal index and stays as it is. The tags still come out as "Frag_0" through "Frag_8". Any code elsewhere that looks up fragments by those tags probably depends on that format, so the format must not change.

A test should check that a response with several notices still gives the same fragments, in the same order, with the same tags. It should also check that a response with more than nine notices still stops at nine. Finally, a response with no notices should still show the "Sem Avisos" fallback fragment.